On the vibe selection screen, two things misbehave. Tapping the title expander swaps its icon but never shows or hides the contact names under the title. Also, when a tile's vibe is playing and the user swipes to the other page, the vibe keeps running. Leaving a page should stop its vibe, and the expander should actually toggle the names.

In onOptionsItemSelected the expander branch only swaps the icon and flips isExpanderExpanded. A comment even says that only those change. Nothing touches the title_expandable view, so the names never appear. The fix is to set that view's visibility from the new flag value: VISIBLE when expanded, GONE otherwise. The test should start from GONE and click twice to check both directions.

In onTabUnselected the fragment to stop comes from getCurrentTab(), which probably reads the pager's current item. After a swipe the pager has already moved, so this returns the page being entered, and the page being left never gets onUnselect. I'll look the fragment up by the tab passed in, using the pager's "android:switcher:" tag with R.id.pager and tab.getPosition(). The null check stays, because that fragment may not exist. A test should tap the boss tile, wait for the vibrator to run, call setCurrentItem(1), and assert the vibrator has stopped.